Calling the share init a second time makes the supported-platform string repeat the list, so Unity sees duplicated entries. The QR code JPEG is written through a file stream that is never closed. Saving the QR image to the gallery does not stop early when no QR code was made or its data failed to decode. It also goes on after the copy to the gallery fails. These should behave cleanly.

InitSupportList reads the list from FNShare and appends each entry to m_supportStr. It starts with an empty-string check, but it never resets the static field first. So a second init appends the whole list again after the old text. Clearing m_supportStr at the start of the method makes the result the same each time. The test should call InitShare twice, expect "facebook$!@line" both times, and expect two "init" calls recorded on the fake share.

When the QR code is written, the bitmap is compressed into a FileOutputStream made inline, which is never closed. I'll keep a reference to the stream and close it after compress. SaveImageToGallery uses m_qrBitmap, which is null when the Base64 data did not decode. It should return at once in that case, before it makes the folder or any file. Also, the first try, which copies the file, only prints the error on FileNotFoundException or IOException. Then it falls into the next try, which works on a file that was never written. Returning from both catch blocks stops that. A test should feed qrdata that does not decode ("AAAA"), call SaveImageToGallery, and check that Game/bad.jpg does not exist.